The /warp command shows the wrong error messages. A player without warp permission is told the warp doesn't exist. A player who has permission but names a missing warp is told they lack permission. Each case should show its own message, so players know what actually went wrong.

In CmdWarp the handler nests two checks. When both pass, the player gets the gold "warping" message. The inner else currently sends "nowarpperm" and the outer else sends "warpnotexists". I take it the outer check is the permission test and the inner one is whether the named warp exists, because that ordering matches the success path and the complaint. So the two message keys are simply in the wrong branches. The smallest fix is to swap the keys and leave the checks alone. Reordering the checks so the keys already fit would touch more code for no gain, though I should still confirm the two conditions read the way I think.

The colour handling stays as it is: both messages keep the red prefix and the same &-code replacement. Both keys still need to exist in messages.yml, since missing keys would leave getString returning null. A test should pin down the two cases. An unpermitted player warping to an existing warp should get nowarpperm. A permitted player asking for an unknown warp should get warpnotexists.